MainActivity has dead code that lint and IDE inspections flag, and it makes the image-upload path harder to read. The Base64 chunked-send block declares a ByteArrayOutputStream that is never assigned, and its finally block flushes and closes that always-null stream. Several event handlers for WeChat share, WeChat pay, Alipay and WeChat login results copy `event.b` into a local boolean just to test it once. This noise should go, leaving the file warning-free and clearer to maintain. Behaviour must not change: the same JSON codes and messages go back to the web page for each success or failure.

In the upload path, the photo bytes are Base64-encoded with NO_WRAP and split into 200000-character segments inside a try/catch. Before that try, `baos` is declared as a ByteArrayOutputStream and set to null. Nothing in the block assigns it. The finally clause checks `null != baos` before it flushes and closes, so that branch can never run. It is leftover scaffolding that suggests a stream is being managed when none is. I can remove the variable and the whole finally block, and with them the ByteArrayOutputStream import, which has no other use in this file. I will leave the IOException import alone: other code in the class probably still catches it, and I need to check that before touching it.

I considered the other direction, actually using the stream or switching to try-with-resources. That would be invented work, because the chunking only deals with strings and never needs a byte buffer. Deleting the code is the honest fix. The existing catch (Exception e) with printStackTrace stays as it is, so failures are handled no differently. I will not change anything about how `count`, `strings` or the segment sending work.

The second group is onWXSharePhotoEvent, onWXPayEvent, onPayOfAliEvent and onGetWeChatMsgSuccessEvent. Each one does `boolean b = event.b;` and then `if (b)`. Reading `event.b` directly in the condition means the same thing, because the field is read once either way and nothing in between changes it. In onGetWeChatMsgSuccessEvent the local variable carried the comment "是否获取成功". The if line already has "获取成功" next to it, so no meaning is lost. The code, msg and openid locals and the JsonObject construction stay exactly the same.

No other file needs to change. The edits are purely local, so verification mostly means the project still compiles cleanly and shows no unused-variable or unused-import warnings for these spots. If there are tests around the event handlers, they should confirm that each success event still produces code "0" with its Chinese success message, such as 微信分享成功, 微信支付成功, 支付宝支付成功 and 微信登录成功, and that the failure branches are unchanged. A quick manual run of a large photo upload would confirm the segmented send still works.